The public field `userId` on GameActivity is misnamed. It actually holds the player's display name, or the guest label, and not an identifier. That is easy to confuse with `selfUid` and `opponentUid`. Give it a name that says what it holds, and keep the leaderboard, waiting room and header showing the same text as before.

In GameActivity, `loadSignedInUser` sets `userId` from `user.getDisplayName()`, and `loadGuestUser` sets it to the guest string. It is then used for the avatar drawable, the header text and the name passed to `WaitingRoomFragment.newInstance`. LeaderboardDialog also reads `activity.userId` for the initial badge and the "(YOU)" label. Nothing treats it as a real id, and the real uid already has its own field, `selfUid`. I'm renaming the field to `userName`. The other option would be to turn it into a private field with a getter, but that touches more code for no behavioural gain, so a plain rename is enough.

Because the field is public, every place that reads it has to change together: the declaration, both loaders, the doc comment, the waiting-room call, and the two leaderboard uses. It's probably worth a project-wide search for any other reader of `activity.userId`. Nothing should change for the user. A test should check that the leaderboard badge and "name (YOU)" label still show the display name, or the guest label, that appears in the header.